When a request in the product review screen comes back with a 401, the error listener is notified, but the screen's state machine never learns the request ended. The view stays in its loading state indefinitely. A 401 should end the loading the way other failures do, so the screen can settle after the listener handles the auth error.

Today each 401 branch in ProductReviewViewModel parses the error, falls back to an Unauthorized BaseError, and hands it to appService.apiErrorListener.onApiErrorReceived. Then it stops. The machine never gets a ReceivedError, so anything that put it into loading is never cleared. The existing comment even says the state machine gets no event here. The same gap shows up in four places. Two are in the response-status `when` blocks and two are inside the 503-adjacent branches of the exception handlers.

I'll keep the listener call first and then transition with ProductReviewState.Event.ReceivedError(null). I use null rather than a message because the listener already owns surfacing the auth problem, and a second user-facing error would duplicate it. The other view models are getting the same treatment, so this stays consistent with them. The comment on the first branch needs updating to match. A test should return a 401 and check two things: the listener receives the Unauthorized error, and the state leaves loading via ReceivedError with a null payload.